Deleting a contest comment, like the other reactive calls in the app, picks its background and main threads through opaque references, qh.a_2.a and dh.a_2.a(). Nobody can tell which threads they are. The threading should be explicit: network work off the main thread, results delivered on the Android main thread, done the same way everywhere.

In CommentDeleteAction, deleteContestComment builds a reactive chain. It calls h(qh.a_2.a) for where the work runs, then c(dh.a_2.a()) for where results are observed, then f(FeedEventConsumer(model, 3)) to subscribe. That is presumably subscribeOn, observeOn and subscribe. I can't tell from the names what qh.a_2.a and dh.a_2.a() are. They are probably the IO scheduler and the main-thread scheduler. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. That keeps the behaviour but states the intent. I'd rather not wrap them in a local helper, because the same pattern repeats in LikesBottomSheet, ReportOptionsSheet and several ViewModels. Each of those gets the identical edit, so the convention stays uniform.

I need to confirm that the io.reactivex and RxAndroid artifacts are on the classpath. I also need to check that the old references really were IO and main, so nothing moves threads by accident. FeedEventConsumer and the disposal into model.disposables stay as they are. A test should use RxJava plugin overrides to swap both schedulers for trampoline ones. It should then check that a delete reaches FeedEventConsumer with code 3.